Pulling to refresh the inbox makes it refill more than once per change. Each refresh seems to leave another listener on the user's inbox in the database. After a few pulls, one new conversation makes the list rebuild several times over. Listeners also appear to outlive the fragment's view. Any number of refreshes should leave exactly one listener, so one change refills the list once.

The load routine builds databaseReference for "Database/Inbox". It calls addValueEventListener on the child for settings.getMemberId() and passes an anonymous ValueEventListener that is never stored. The refresh path probably goes through this same routine, since it ends by calling swipeRefreshLayout.setRefreshing(false). If so, every pull adds one more listener on the same node and nothing ever removes them. Each onDataChange then refills the adapter once per listener. The listeners also outlive the fragment's view, so they keep firing against views that are gone.

I'll keep the listener that addValueEventListener returns in a field, along with the reference it was attached to. Before attaching a new one, I remove the old one from that stored reference. That matters because the member id could differ between loads, and removal has to target the node the listener is on. Another option is to attach once and have refresh do nothing. But refresh should still re-read the data, and swapping the listener keeps that behaviour. In onDestroyView I remove the listener and null the field, so the next view's first load starts clean. A test should call onRefresh twice, then add one inbox row, and assert the adapter's onChanged fires exactly once.